The voice-note tests cover one behaviour in two separate tests: a note's automatic two-minute stop ends only that note. One test checks that a note stopped early does not end the next note. The other checks that a note which runs its full two minutes leaves the next one free to record. I'd like a single test that covers both sides, so the rule reads as one contract.

Right now `earlyStoppedVoiceNoteDoesNotEndTheNext` starts a note on a playing player and stops it early. It starts another and idles 70 seconds. Then it asserts that `mVoiceRecorder` is still in `ShadowMediaRecorder.STATE_RECORDING`. `voiceNoteAfterAFullTwoMinuteOneRecords` builds its own player, starts one note and idles 121 seconds. It then taps `ll_start_recording` again and expects the fresh recorder to be recording. Both tests ask the same question: does each note's scheduled stop act on its own note only? Splitting them repeats the setup and hides that they are one rule.

I'm folding the second check into the first and renaming the test `voiceNoteTwoMinuteStopEndsOnlyItsOwnNote`. After the existing assertion that the second note outlives the first note's two minutes, I idle a further 51 seconds. That is probably enough for the second note's own two-minute stop to fire. Then I tap start again and assert that the recorder fetched from the screen is recording. This pins both edges on one timeline: a stale timer must not end a newer note, and a note's own timer must leave things ready for the next. I still need to check the exact timing of the earlier clicks, so the extra idle really reaches the second note's full two minutes.